The import code that migrates data from the old app version is hard to follow. Local variables and parameters carry meaningless names such as `s`, `s2`, `b`, `vector2`, `nthWord3`, `open` and `utf`, so it is unclear what each parsed field, record store, key list or decrypted string represents. I want every name in the account import, IP-address import, record reading, key sorting and decryption paths to describe what it holds, so the migration can be reviewed and maintained safely. Behaviour must stay exactly the same.

The class reads every record of an old record store with `readRecords`. Each record is a UTF string split at the first space into a key and a value, stored in `values` and `recordIds`, and then deleted. `sortKeysDescending` copies the keys of `values` into one vector and orders them numerically from largest to smallest by selection sort. It then fills a second vector with the matching values. The account import decrypts each looked-up value, strips a leading 'G', splits it into words and writes a profile. `loadIpAddresses` splits each entry on '|' into nine fields. None of this needs to change. The problem is that almost every local is named after its type or position, so the meaning is hard to see.

The names come from what each value actually is. The first word of a decrypted entry holds a name and description joined by `separator`, so I call it `nameAndDescription`. The second word is compared with "10000001" and stored as "number", so it becomes `number`. The third is stored as "passmd5", so `passwordMd5`. For the fifth word, at index 4, I can't find a use in this method, so `field4` is the most honest name I can give it. In `readRecords` the parameter is a store name, the store is `store`, the enumeration is `records`, and the flag that reports whether anything was read is `found`. In `decrypt`, the first argument is the Base64 input, so `encoded`. The second is hashed together with the separator to derive the key, so `password`. I leave the boolean `b` alone because I can't find a use for it in the body.

One clash needs care. Inside `sortKeysDescending` the local `Enumeration keys` would collide with the parameter I want to call `keys`, so the enumeration becomes `storedKeys` and the output vector for values becomes `sortedValues`. The comment above the method should name the parameters too. So should the comment above `decrypt`, which refers to the digest of `s2`. In `loadIpAddresses` the two vectors become `keys` and `entries`, and the loop string becomes `entry`.

There is one small non-rename. I drop the `(String)` cast when adding enumeration elements to `keys`. The keys come from `readRecords`, which only puts substrings in `values`, so they are always Strings. The comparison loop still casts with `(String)keys.elementAt(...)` before `Integer.parseInt`. A non-string or non-numeric key therefore still throws inside the existing try block, and the empty catch still swallows it, so the outcome doesn't change.

I'm keeping this pass strictly to names. A few oddities stay exactly as they are and deserve a separate look. The result of `nameAndDescription.substring(0, index)` is discarded. `soundEnable` and `field4` are computed but not used here. The table hard-codes "sound" to "no". Folding behavioural fixes into a rename would make both harder to review. Since every change is confined to locals, parameters and comments in private static methods, no callers elsewhere need updating. It's still worth a compile to confirm that no name collides with a static field such as `key`, `values` or `separator`.

A test should pin down behaviour that must stay the same. Seed a store with numeric keys in mixed order and check that `sortKeysDescending` returns them in descending order, with values aligned. Check that `readRecords` returns false for an empty store and deletes every record it reads. Run the account import on a decrypted entry with and without the 'G' prefix and confirm the "demo" and "10000001" skips. Feed a nine-field '|' entry through `loadIpAddresses` and check each field lands under the right hashtable key.